The POS payment record screen does not build against the current SmartRefreshLayout package (com.scwang.smart.refresh.layout) and the current topbar and item-click listener interfaces. The screen still imports the old smartrefresh package and calls the layout and its listener types through short, unclear names, so nobody can tell what it does. Please bring it in line with the other list screens being updated. Pull-to-refresh, load-more, the no-more-data state, back navigation and item clicks should all behave exactly as they do today. The result must be readable code that compiles.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its two listeners as d_2 and b_2. It talks to the layout through one-letter methods. a(...) registers both listeners, g() runs before a refresh request, and b(), c(), d() and e() close out a request. The topbar listener is declared as CommonTopbar.CommonTopbarListener with onRightClick, onLeftClick and onTitleClick. The item click handler overrides IntListener.onItemClick. None of these names says what it does. The sibling activities (InputPhoneListActivity, AccountCouponActivity, ArrearNoticeActivity) are moving to the named API together, so this screen has to match them or it stops compiling.

The main job is to map each opaque call to its real meaning, and the sibling screens give me that mapping. d() becomes finishRefresh and b() becomes finishLoadMore. e() becomes finishRefreshWithNoMoreData and c() becomes finishLoadMoreWithNoMoreData. The overloaded a(...) splits into setOnRefreshListener and setOnLoadMoreListener. g() runs only on the refresh path, right before adapter.setItems(null), so it maps to resetNoMoreData. That fits: a fresh pull should clear the "no more data" footer state. The listener fields become OnRefreshListener and OnLoadMoreListener. The lambdas stay the same: refresh calls loadRecords(true) and load-more calls loadRecords(false).

The topbar listener type becomes CommonTopbar.TopbarListener. Its callbacks become onRightIconClick, onLeftIconClick (which still calls finish()) and onLeftTextClick, matching what the other activities override. This file used onLeftClick where the siblings used onBackClick. I map the back action to onLeftIconClick and the title action to onLeftTextClick. There is one more override between them in the topbar listener. I need to confirm its name still matches the interface, because a leftover stale name would fail with @Override. On the IntListener, onItemClick becomes onResult. I should check that IntListener really declares onResult and that other IntListener users get the same rename.

I could rewrite the branches around a cleaner flag while I'm in here, but I'm choosing a strict one-to-one translation. Each old call becomes exactly one named call, and the if/else structure and the adapter calls stay as they are. One thing does catch my eye. The branch guarded by loadMore calls the refresh-finishing methods and replaces items with setItems, while the other branch appends. The flag's name reads opposite to how it is used. That deserves a separate look rather than being folded silently into an API migration.

Edge cases mostly come down to keeping the pairing exact. On the error path only finishRefresh or finishLoadMore runs, followed by the toast. On the success path, each branch chooses between a NoMoreData variant and a plain finish based on listResponse.success. This happens in both the empty-result block and the normal block. If I swap refresh and load-more anywhere in the translation, the spinner never stops or the footer gets stuck, so I'll check each of the four call sites against the mapping. Beyond this file, the layout XML probably still names the old SmartRefreshLayout class. It and the Gradle dependency need a look, otherwise inflation fails at runtime even though the Java compiles.

For verification, the screen must compile against the new library. A test or manual check should cover a few cases. A pull-to-refresh clears the list, resets the no-more-data state, and ends the refresh animation. Load-more appends rows and ends the load-more animation. A failed request stops the correct animation and shows the "获取优惠券列表失败:" toast. The left icon closes the activity, and tapping a row with no item at that position does nothing.